Several Robolectric test classes each carry their own private copies of the same small helpers: getting the application, clicking a bound view and idling, typing into and reading a TextView, waiting for a toast, finding a shown dialog by a view id, picking a seed item, and building a deliberately wrong SMS code. The copies are starting to drift. One dialog lookup waits and another does not, both under the same name. The suite should have one shared definition of each, so new tests reuse them and the behaviour stays consistent. No test should change what it checks.

Right now MineTest, LoginTest and StartAndHomeTest each define private static helpers. The bodies of app(), click(), type(), text() and toastIs() match wherever they are defined. MineTest and LoginTest also build the same wrong verification code inline: each digit becomes (digit + 1) mod 10. StartAndHomeTest has a seedItem that returns the first seed entry carrying a flag key and otherwise throws an AssertionError.

The real hazard is dialogWith. In MineTest it waits through Events.until and fails with "no dialog" if nothing appears. In StartAndHomeTest it scans ShadowDialog.getShownDialogs() once and returns null when nothing matches. The name is the same but the contract is different. If I merge them naively, I either make the home tests hang and fail where they expect no dialog, or I make the Mine tests race a dialog that has not shown yet.

So I keep both behaviours and give them separate names. The blocking one becomes awaitDialogWith, and every MineTest call site moves to it: the avatar chooser, the region picker, address deletion, the wifi confirm and the cache-clear confirm. The immediate, nullable one keeps the name dialogWith for StartAndHomeTest. The actions that drive the app (app, click, type, toastIs and the two dialog lookups) go into a Steps holder. The read-only queries, text and shown, go into Screens next to toast and seed. Each test then pulls them in through static imports, so the call sites read exactly as before.

I could leave the helpers duplicated and only fix the naming, but that keeps the drift going. I could also put a base class under the tests, but they run under RobolectricTestRunner with their own @Before methods, and static imports are lighter. The wrong-code builder belongs in Session next to smsCode, as wrongCode, because it is only meaningful against a code Session handed out. It assumes an all-digit code, which is what the SMS codes are today. seedItem moves to Screens beside seed. It gains a third argument, and the home tests pass true to it, which should keep the lookup behaving as it does now. I still need to confirm that against its new body.

Besides the three tests, the imports need cleaning. RuntimeEnvironment goes everywhere, and ShadowDialog goes from MineTest and StartAndHomeTest. Dialog and TextView stay where they are still used, such as the confirm title check in the wifi test. LoginTest's comment about turning each digit can stay as it is. I also need to check that no other test class still defines a private click or text that would now clash with the static imports.

Nothing about what is asserted should move. The existing suites are the check: the wrong-code paths must still produce "验证码错误" and leave the user id unchanged. The dialog-driven Mine tests must still find their dialogs after the click. The home gift tests must still read the register coupon's discount. If one of the home tests starts failing on a null dialog or a timeout, the wrong variant has been imported there.